On the V3 OTP screen the resend button does not count down. The legacy flow is meant to show "Resend in 60 s" after a code is sent, ignore taps for that minute, then switch to "Resend code" and send a fresh code when tapped. Today it keeps its label and can be tapped straight away, so members can flood themselves with codes. The button's final colour also has to stay readable on the screen behind it. The OTP key should appear as plain text just above the code boxes, not as a filled button. The V3 sign-in test should cover all of this.

In the OTP member's test today, the app opens on Get Started, the member logs in, and the test waits for OtpScreenActivity. It checks that no hint mentions "Otp code" and that the resend button has a transparent background tint, then enters the last code. Nothing checks the countdown, and the countdown does not run. bindOtpCountdown in the legacy OtpScreenActivity compares the result of getVisibilityFromAttr(R.attr.insurerLegacyUiVisibility) with View.GONE. That attribute resolves to the enum value 2, which is its own `gone`, so the comparison never matches. The method returns early, and the button keeps its text and stays clickable. The fix is to compare against 2. The comment beside it needs to say so, so that nobody "corrects" it back to View.GONE.

The test must pin down what a member sees and does. Calling performClick would not prove this: the countdown only sets isClickable to false, and performClick still fires the listener. So I'll add a small helper that sends a real down and up through the root view, at the middle of the button, using getLocationInWindow. That path respects clickability, and it also needs the button to sit inside the window. For that reason I'll pin the test to a phone-sized screen with qualifiers w411dp-h891dp. I'll also turn on native graphics mode, which probably makes layout positions and drawing behave like a device for the position and colour checks.

The steps are these. First the label reads "Resend in 60 s". I note the outbox size, tap, and let the driver settle. The outbox size must not change. Then I idle the main looper for sixty seconds and expect "Resend code". A second tap must grow the outbox, and the label must go back to something starting with "Resend in ". Using runUntil for that last step avoids guessing how many looper turns the send takes.

Readability: the resend button has no fill, so its text is read against the window itself. I'll measure its contrast against the window's decor view and require at least 4.5. The shared contrast helper currently reads back.backgroundTintList!!, and a window background probably has no tint. So the helper will fall back to the colour of a plain ColorDrawable when there is no tint list. If the background is some other drawable, the cast fails loudly, which is what I want. The V4 IamJourneyTest gets the same after-countdown check. On that screen the end-of-countdown colour comes from colorPrimaryAction. It should come from a dedicated insurerOtpResendTextColor attribute, so each insurer can make the colour readable.

For the OTP key, the V3 test looks up R.id.edOtpKey as a MaterialButton. It checks a transparent background tint, non-empty text, and a bottom edge no lower than the top of tlOtpCode0. The shared passFeatureOtp driver already checks the key's position. I'll add the same transparent-tint check there, with a message saying the key is filled like a button.

Edge cases: the sixty seconds is counted in one-second delays on the main dispatcher, so idling the main looper for exactly a minute should land just as the text is switched. If the attribute ever resolves to another value, the early return brings back today's behaviour, and the "Resend in 60 s" assertion will catch it.